The OCR module has two new translate screens, one for viewing the recognised original text and one for editing it, and both use data-binding layouts. The module's binder mapper doesn't know about either layout. Inflating them through data binding therefore yields no binding object, and the screens cannot bind their views or break when opened. Both layouts should resolve to their binding classes the same way every other OCR layout already does, so the view and edit flows for the original text work end to end.

The mapper keeps three parallel registries, and every binding layout must appear in all of them. The first is a set of private int constants numbered 1 through 13, one per layout. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block that maps R.layout ids to those local constants. The third is the InnerLayoutIdLookup.sKeys HashMap, which maps tag strings such as "layout/layout_ocr_text_result_0" back to R.layout ids. getDataBinder looks up the local id, switches on it, checks the view's tag and constructs the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException whose message names the layout. A lookup miss returns 0, which callers treat as "not ours", and the method falls through to return null.

That null is the current problem. activity_translate_edit_ori and activity_translate_view_ori have no entry in any registry. Their R.layout ids miss the SparseIntArray, the switch never matches, and anyone binding those activities gets null back. Reverse lookups by tag also fail, because sKeys has no strings for them. The fix has to follow the existing pattern rather than special-case the new screens. I'll import ActivityTranslateEditOriBindingImpl and ActivityTranslateViewOriBindingImpl next to the other binding imports. I'll add LAYOUT_ACTIVITYTRANSLATEEDITORI as 14 and LAYOUT_ACTIVITYTRANSLATEVIEWORI as 15, then register each in INTERNAL_LAYOUT_ID_LOOKUP. I'll add two switch cases that accept only the "_0" tags and throw the same style of IllegalArgumentException otherwise, and add the two tag strings to sKeys.

I considered bypassing the mapper and calling inflate directly on the binding classes from the activities. That would leave the mapper inconsistent with the rest of the module, though. Any DataBindingUtil path, such as setContentView or bind on an existing view, would still return null for these layouts. Keeping every binding layout in the one dispatch table is what the class is built around, so both layouts go in there.

Some details need care. The new local ids must be distinct and nonzero, because 0 is the miss sentinel; 14 and 15 continue the sequence cleanly. The initial capacities of the SparseIntArray and the HashMap go from 13 to 15. That is only a sizing hint, not a correctness issue, but it keeps them matching the entry count. The tag check accepts only the "_0" suffix, which covers just the default layout configuration. If either layout gets a qualified variant such as landscape, that variant's tag would hit the throw, and the variant would need its own entry. The error text must name the right layout, so that a mislabelled view points at the correct file.

Outside this class, I still need to confirm a few things elsewhere in the module. Both layouts must exist under the module's R with a layout root element. The two BindingImpl classes must exist with a constructor taking a DataBindingComponent and a View. The activities must actually obtain their bindings through DataBindingUtil. If any of these is missing, the mapper entry compiles but has nothing to dispatch to.

A test should inflate each layout through DataBindingUtil and assert a non-null binding of the expected Impl class. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also pass a view carrying a wrong tag for one of these layout ids and assert that the IllegalArgumentException names that layout. A regression check that an existing layout, such as layout_ocr_text_result, still binds would confirm the new ids didn't collide with existing ones.